This pay screen still uses a click-throttling helper from an outside package and lifecycle hook names that no longer match the shared activity base, while the sibling coupon screens are moving to one common set. Every screen should use the project's own debounced click helper and the same hook names. The storage-permission call and the service dialog should use the same calls the other screens use. Behaviour must not change: back, payment-method choice, pay, QR save and the contact-service dialog all work as before. Mixed helpers and hook names are what we want to remove.

Right now the pay activity binds ivBack, llAli, llWechat and btnPay through `click` from the `clicks` package. It overrides `initDataObserver` and `setListener`, passes the activity explicitly to `requestImageMediaPermission(this, storagePermissions)`, and shows the service dialog with `show(supportFragmentManager)`. The other coupon screens are being moved to the extension `setDebouncedClickListener` from the project's extensions package, and to hooks named `initData` for observers and `initListener` for listeners, so this file has to follow or it will stop overriding anything.

I'm switching each binding to `setDebouncedClickListener` rather than adding a local wrapper around the old helper. That keeps one debounce policy across the screens. In btnPay the labelled early return has to become `return@setDebouncedClickListener`. Without it the block won't compile, and the check matters: when Alipay is chosen but not installed, the toast shows and `createOrder` must not run. WeChat still goes straight to order creation. The flow collection on `orderCreateState` moves into `initData` unchanged. I still need to check that this activity doesn't already override an `initData` with other work. In the list screen the old `initData` became `initLater`, so a clash here is possible.

The permission call drops the explicit activity argument, probably because `requestImageMediaPermission` is now an extension on the activity. I need to confirm that signature, and that `dialog.showWithArgs(supportFragmentManager)` exists on this dialog type. A test should cover these cases: the Alipay-missing path shows the toast and creates no order; fast double taps on pay fire only once; the pay-type icons still flip on llAli/llWechat; and the observer is still registered through the renamed hook.